If a request is cancelled and a new one is started on the same manager, the old background thread can still deliver its result. Its body overwrites the data the current request relies on, and its callback may fire as though it belonged to the new request. A cancelled request should never reach its callback or touch the stored response text. Only the latest request should report success or failure.

Today `request` clears the volatile `cancelled` flag and spawns a thread that writes `dataString` directly from that background thread. The main-thread runnable then checks only `cancelled` and a null callback before calling `onSuccess` or `onFailed`. The trouble is that `cancelled` is one shared boolean. After `cancel()` followed by another `request()`, the flag is false again. The first thread's posted runnable then passes the check and calls back with stale state. Even when the check does stop the callback, the old thread has already overwritten `dataString` off the main thread, so the newer request can read the wrong body through `getDataString`.

A boolean can't tell requests apart, so I'll give each call an identity. An `AtomicInteger` generation counter is captured at `request()` time, and `cancel()` increments it. The posted runnable ignores its result unless the captured id still matches. I keep `cancelled` for the existing behaviour. The body goes into a local and is assigned to `dataString` only on the main thread, and only for the current generation. Failures never touch `dataString`. A test should start a request, cancel, then start a second one, and check that only the second callback fires and `getDataString` returns the second body. It should also check that a plain cancel suppresses both the success and failure paths.